The method that removes the glitch long-press guide is called resetZoom on the ViewCallbacks interface, and every implementation and caller uses that name. It has nothing to do with zoom. It hides the glitch guide view, cancels its pending auto-hide, and removes the hint image. Readers keep mistaking it for a zoom reset, and the class and teardown comments have to explain that the name refers to something else. Please rename it so it names what it does and pairs plainly with showGlitchGuide. Behaviour must not change anywhere.

Right now `resetZoom` is declared on `ViewCallbacks` and implemented in both `EditorMainController` and `EditorHoverController`. In each controller it hides the long-press/glitch guide: it calls `removeCallbacks` for the pending hide runnable, sets the view to GONE, and removes the hint image. It is called from several places:
- `showGlitchGuide` calls it first, so only one guide exists at a time.
- The guide's click listener calls it.
- The delayed hide task calls it after 2000 ms.
- Teardown calls it.
- `GlitchStageView` calls it on scroll-state change and on release.

The docs already admit the naming problem. The teardown comment says the removers "are named after other callbacks" and spells out that `resetZoom` removes the long-press guide.

My fix is a straight rename to `hideGlitchGuide`. It matches existing pairs such as `showKeyframeGuide`/`hideKeyframeGuide` and `showMaskGuide`/`hideMaskGuide`. Other pairs like `setSelectedIndex`/`exitFullscreen` carry the same kind of misleading name, but I'm leaving them alone here to keep this change small. One alternative was to keep `resetZoom` as a deprecated delegate. That isn't worth it: the callers I'm updating are the interface, the two controllers and `GlitchStageView`. I still need to grep the project for any other `resetZoom` use before dropping the old name.

What has to change in `EditorMainController`:
- the `@Override` implementation;
- the calls in teardown, in `showGlitchGuide`, in the click listener, and in `hideLongPressGuideTask`;
- the comments that mention the name: the teardown javadoc, the `showGlitchGuide` javadoc, and the inline auto-hide comment.

`EditorHoverController` gets the same treatment. Its method reference `this::resetZoom` in `glitchTipHideTask` must become `this::hideGlitchGuide`. Its class-level comment listing the show/remove pairs also needs updating. `GlitchStageView` has two Kotlin call sites through `getHoverService()`.

Edge cases to keep intact:
- The implementation's null checks stay as they are; this is a rename, not a rewrite.
- `showGlitchGuide` still hides any earlier guide before creating a new one.
- The auto-hide still runs only when `needToDelayHide` (or `enabled` in the hover controller) is true.
- Because the runnable is removed in the hide method, it cannot fire after the view is gone.

Any leftover call to `resetZoom` will fail to compile. That covers every implementor and Java/Kotlin caller that builds, but not anything that looks the method up by name at runtime.

A test should check these behaviours:
- `hideGlitchGuide` with no guide shown is harmless.
- Calling `showGlitchGuide` twice leaves only one guide.
- After `hideGlitchGuide`, the delayed task no longer fires, and both the guide view and the hint image are gone.